Clean up the circular-arc detection code in the NurbsCurve class. When it builds the arc frame (normal, radial directions, x and y axes), it stores each normalized vector in a temporary "candidate" variable, checks its length, and then copies it into the real variable under a second name. This doubles the number of names and makes the geometry harder to follow. The behaviour should stay exactly as it is: the same degeneracy checks, the same early null returns, and the same proof object for valid arcs.

In the arc-fitting path, after the tangents from start to mid and from mid to end pass the 1e-9 length check, the code forms the plane normal from their cross product and the two in-plane radial directions from normal crossed with each tangent. It later builds the x and y axes for the NurbsCircularArcProof. Every one of these vectors goes through the same steps. It is computed into a candidate val, the candidate is checked with !(length() > 1e-9), and then a second val is assigned from the candidate. The aliasing adds nothing. The values are immutable, and the alias is identical to the candidate, so it only adds noise around code that is already dense.

I'll assign each normalized vector directly to its real name (normal, radial0, radial1, xAxis, yAxis) and run the same check on that name. I keep the negated form !(x > 1e-9) on purpose rather than rewriting it as x <= 1e-9. If normalizing a zero vector can give NaN components, the length would be NaN, and the negated comparison still returns null in that case. Changing the operator could quietly let a NaN frame through. The order of the checks and the early returns stays the same, and so do lineIntersectionInPlane, the sweep-sign flip of cleanNormal, and the final constructor call. Nothing outside this class needs to change.

For tests, the existing arc-recognition cases should pass unchanged. It is worth pinning down that collinear points still return null, that a negative sweep still gives a positive reported sweep with the normal flipped, and that a start point equal to the center still returns null.